The main screen's top bar no longer matches the shared UI code it uses. The common composables now live in the app's UI package and use capitalised composable names, and the login manager's refresh call has been renamed. The top bar should build against these and behave as before. Tapping the profile icon refreshes the user's VIP/login state, then opens the profile screen when a context is available. The VIP icon still sits at the right end of the bar.

Right now the top bar lambda imports `CommonComposeKt` from a bare `common` package. It calls `ExtendedComposeKt.vipIcon` and calls `LoginManager.refresh()` inside the profile icon's click handler. The other screens I'm updating already import `app.ui.common.CommonComposeKt` and call capitalised composables like `ReturnIcon`, `CommonTitle` and `SaveOrShareFileBottomDrawer`. So this file is probably one of the stragglers still pointing at the old package and lowercase names. I'll switch the import to `app.ui.common`, call `VipIcon`, and call `LoginManager.refreshVipState()`. That name says what the refresh actually covers. The old `refresh` and `vipIcon` probably no longer resolve, but whether anything else still uses them needs a look.

I also want the types to be honest. The class extends raw `Lambda`, and I'll give it `Lambda<Unit>` as I'm doing for `LoginPageContent`, `GridItemContent` and the drawer content. The click handler is a `Function0<Object>` whose `invoke` returns `Unit.INSTANCE` anyway, so I'll type it as `Function0<Unit>` and have `invoke` return `Unit`. That matches what `CommonIcon` is handed and costs nothing at runtime. I'm not restructuring the handler into a named action class the way `IndexedCallbackAction` is done. It captures only the context and is used once, so an inline anonymous function stays clearer.

The behaviour has to stay the same. The refresh runs first, and the `MineActivity` intent starts only when `context` is non-null. A null context still refreshes and just skips navigation, as the existing comment describes. The `CommonIcon` arguments, the alignment and the `VipIcon` argument list stay as they are. A test should pin down three things. A tap calls the VIP refresh before starting `MineActivity`. A null context still calls the refresh and starts nothing. The VIP icon still renders at the end of the bar.